UiInterfaceManager.isCapsuleShow() always reports false. It returns before the capsule processor is asked whether a capsule is showing, so callers never learn that one is on screen. The query should give back the real current state when it returns.

Right now isCapsuleShow starts a coroutine on Dispatchers.Main in a fresh scope and returns a local flag that starts out false. The launched block writes capsuleProcessor.isCapsuleShowing() into that flag only after the function has already returned. So the caller always gets false, and the later write goes nowhere. The Chinese comment above it admits the result may not be written yet. The fire-and-forget pattern fits the other methods, which schedule work and return true. It cannot work for a query that has to return a value.

The simplest fix is to call capsuleProcessor.isCapsuleShowing() directly and return its result. I could wrap it in runBlocking on Main, but that would deadlock when called from the main thread. So this query becomes the one call that runs synchronously on the caller's thread. The class doc has to say so, since it currently promises that every call returns at once from any thread. Whether isCapsuleShowing is safe to call off the main thread probably still needs a look. In the processor test, after showCapsule, I'll assert that UiInterfaceManager(processor).isCapsuleShow() is true.